Several BLE device handlers store the connected SNDevice under arbitrary numbered names such as device15, device14, device16 and Eakadevice7. These names say nothing and do not match from one handler to the next. Give the field one clear, consistent name in every handler so the code reads and compares easily.

In WeightRawDevice the constructor stores the SNDevice it receives in a public final field called device15. That field is used only to pass the device to SnDeviceReceiver.sendDetectionData when a weight result is sent. The sibling handlers do the same job with device14, device16 and Eakadevice7, so each one calls the same thing by a different, meaningless name. I'm renaming the field to snDevice in each handler. The name matches the type, and the handlers stay parallel. The constructor parameter in this class can keep the name device, since it only feeds the field. Behaviour does not change, and the context field and the null return stay as they are.

The field is public, so code outside the class might read device15 directly. I still need to search the project for any outside references and update them along with the other handlers. A compile of the whole project is the real check here. Existing tests that confirm detection data still reaches SnDeviceReceiver with the same device should keep passing unchanged.